The shared click dispatcher reaches straight into view holders' internal handlers, such as the staggered category background-tap forwarder and the growth tracker audio toggle. Those handlers should be private to their holders, with the dispatcher routing taps through each holder's own click entry point.

Today ActionClickListener.onClick, for action type 0, casts the target to StaggeredCatergoryViewHolder and calls onBgImageClick, which just performs a click on binding.closeImage. For type 3 it casts to GrowthTrackerViewHolder and calls toggleAudio, which flips isMute before handling audio. Both methods are public only so this listener can reach them. I am making them private, so the listener must instead call a companion/static entry point on each holder, StaggeredCatergoryViewHolder.onCategoryClick and GrowthTrackerViewHolder.onTrackerClick. The listener passes them the holder and the view, matching the pattern already used for type 2.

Those entry points need to exist, or I need to confirm they do, and they need to dispatch to the now-private methods. I also need to check for other callers of onBgImageClick or toggleAudio, since they will break once the methods go private. PdpDialogClickListener gets the same treatment for the size-chart handlers. A test should check that action 0 still ends in a closeImage click, and that repeated action-3 taps still alternate mute and unmute starting from isMute true.